The result handlers still target the base library's old API. They use the `application` field and the cache method `putList`, and the library now offers `app` and `appendItems` instead. Until the category cache handler is moved over with the others, it does not build against the updated base library.

At the moment `SourceCategoryCacheTask.handleResult` gets the content module through the inherited `application` field. It stores the category list with `getSourceCategoryCache().putList(mark, list)`. Then it loops over each category and stores that category's source list with `getNewsSourceCache().putList` under the same task mark. The base handler class now exposes `app`, and the list caches now use `appendItems`. The same rename is going through `NewsItemCacheTask`, `SubmitSourceSubscribeTask` and the various news source handlers, so this class needs the matching mechanical update rather than its own redesign.

I keep the behaviour the same: one call for the category list, then one call per category for its sources. I'm assuming `appendItems` means what `putList` meant, which is adding items under a mark. That needs a check in the cache class. If it truly appends and `putList` replaced, calling it repeatedly with the same mark might matter. Categories with a null or empty source list are still skipped before the append. A test should confirm that the categories and their sources both end up in their caches under the task mark.